The start and end edge points that DataQueryDataModel builds around a queried range should each hold exactly one value per indicator: the last value seen outside the range. Today these values are rebuilt and overwritten for every scanned record and every indicator, which is wasteful and makes the edge-point contents depend on the scan rather than on its final result.

While scanning the records, the current code updates startValues and endValues from each record's PerformanceValue. In the same inner loop it also creates fresh PerformanceValue objects for index j and either appends them to startPerfData and endPerfData or overwrites them there, depending on whether the list is already longer than j. So for every record and every indicator it allocates two objects and rewrites the edge-point lists. Only the state after the last record matters. The add-or-set branching also means the final list shape depends on iteration order and on whatever the lists held before, rather than on one clear rule.

I'll let the scan only track startValues and endValues. After the outer loop finishes, one pass over startValues.size() appends one value per indicator to each edge point, with error code 0, as today. This relies on the perValueList of both edge points being empty when the method runs; I still need to check that, or the plain append would duplicate entries. It also relies on endValues being the same size as startValues. The scan could also run zero times. Then the lists get whatever startValues and endValues already hold, instead of nothing, so I need to see how those are initialised. A test should check that each edge point ends up with exactly one value per indicator, equal to the last out-of-range value, across several records.